The callback interface that delivers the login config is named StringResultCallback, which hides what it actually carries. It sounds like a generic string callback. I want it renamed to say that it delivers the login config, so that classes implementing it read clearly, without changing any behaviour.

StringResultCallback declares a single method, onLoginConfigLoaded(Bean<String> config), and has no error method. Its own doc comment already says it carries the login config. MainActivity, SafeActivity and LoginSmsActivity implement it, and TokenPresenter uses it as the view type for BaseViewModel. The generic name suggests a reusable string-result hook, which invites misuse and makes the implements clauses hard to read. Adding a new interface or a generic wrapper would only add to the surface. A straight rename to LoginConfigCallback keeps the method signature and the semantics exactly as they are.

In this file that means changing the import and the implements clause on MainActivity. The other implementers, TokenPresenter's type parameter and the LoginSmsActivity doc comment need the same update. I still need to search for any remaining references, such as casts or reflection-style lookups, because the old name would then fail to compile. No behaviour changes, so a successful build, with every implementer still overriding onLoginConfigLoaded, is the main check.